After the XMPP connection drops, later connect attempts can be refused, because a task that completes late resets the state machine to the dead connection's connected state. That late result should leave the offline state in place so that reconnecting works again.

Right now setState in XMPPStateMachine takes whatever state it is given. It treats a change of state id as a real change and notifies the event queue, and it replaces the field in every case. A background task that was running when the connection dropped can finish afterwards and hand back an XMPPProtocolStateConnected that wraps a connection already closed. That overwrites the offline state set at the drop, so the machine believes it is connected and refuses every later connect. To fix it I'll have setState ignore any connected state whose getConnection().isConnected() is false. I'll also make the method synchronized so the drop path and a finishing task cannot interleave the check and the assignment. A guard inside setState covers every caller. Patching each task would miss some.

A connected state whose connection is still live must still be accepted, and other state types must pass through unchanged. A test should drop the connection, then deliver a stale connected state, and check that the state stays offline and a fresh connect succeeds.